The adapter's AsyncListDiffer branch reads items through the differ's internal field mReadOnlyList for the item count, the view type and every full or partial bind. That field is not part of AsyncListDiffer's public surface, so the adapter depends on library internals that can be renamed, hidden or made inaccessible when the RecyclerView library is updated. When that happens the build or the screen breaks. The adapter should read the differ's current list only through its supported public accessor, and the count, view types and bound content must stay exactly the same.

Today the adapter switches on a mode and keeps its data in mController, which it casts to different types. In mode 2 mController is an AsyncListDiffer, and everything goes through mReadOnlyList. That covers getItemCount, getItemViewType (which returns the ContentItem's type ordinal, later mapped back with Types.entries), and both onBindViewHolder paths. The full bind covers ProcessingHolder, HeaderHolder, ViewModeSelectorHolder, TitleHolder, HeadingHolder, ThesisArticleHolder, ThesisVideoHolder and ChapterHeadingHolder. The payload bind covers ProcessingHolder through ThesisVideoHolder, and it walks payload.fieldsName for each one.

The problem is that mReadOnlyList is an implementation field of AsyncListDiffer, not its contract. The public way to get the same data is currentList, which returns the read-only view of the list the differ last committed. The field is probably the very thing that getter returns, so behaviour should not change. Reading the field directly only works by accident of visibility, and a library bump could rename or hide it.

The straightforward fix is to replace every mReadOnlyList read with currentList and leave the casts and holder logic as they are. I considered a local helper or a cached list reference in the adapter. Caching is wrong here. The differ swaps its list when a diff commits, so a stored reference would go stale. Asking the differ each time keeps count, type and bind consistent with what it has dispatched. A helper adds little, because the binds already pull the differ into a local `differ` value and then index it. I also considered going through ListAdapter, but that would restructure the whole multi-mode controller design. That is out of scope.

Edge cases: before the first submitList, currentList is an empty list and the count is 0, which matches the old field's likely initial state. During an async diff, currentList still returns the old list until the result is posted. So positions passed to bind stay valid against the list that produced the notifications, same as before. The casts to concrete item classes are unchanged, so a mismatch between holder type and item type would still throw ClassCastException exactly as it does now. That is not something this change should alter. The other modes (ArrayList, List, JsonParser) are untouched.

Beyond the lines I'm editing, I still need to check the rest of the project for other direct uses of mReadOnlyList or other AsyncListDiffer internals, such as mList or mMaxScheduledGeneration, in other adapters or helpers. I also need to check whether any stub or compat shim exposes the field. If such a shim exists only for this access, it can probably go. I also need to confirm which AsyncListDiffer is imported, so that currentList resolves to the androidx getter.

A test should drive the adapter in mode 2 with an AsyncListDiffer, call submitList with a mixed list of items, and wait for the commit. It should then check three things: getItemCount equals the list size, getItemViewType at each position equals the item's type ordinal, and binding a holder sets the expected text from the item. A second submit that changes one field should exercise the payload path, and the test should assert that only that field updates. A further check is that the count is 0 before any list is submitted.